The sticker image load listeners implement an interface whose names (com.e.a.b.f.a_2, com.e.a.b.a.b_2, methods named a, a field reason.a) say nothing about what they do. That makes the callbacks hard to read and maintain, and easy to break. They should hook into the image loader through its real, readable listener API, and logging and behavior should stay the same.

StickerImageLoadListener implements com.e.a.b.f.a_2 with three overloads all named a. A no-argument a() records loadStartTime. a(String, b_2) logs the failure with elapsedMillis(), reason.a and the URI. a(String, Bitmap) logs loads that take more than 2000 ms. Which overload is which can only be read from the parameter types, and the fail reason is reached through an opaque field. I'll extend SimpleImageLoadingListener instead of implementing the interface directly. That way I override only the callbacks I need, and I get onLoadingStarted, onLoadingFailed and onLoadingComplete with meaningful names. Each of these also receives the target View, which I accept but don't need.

The failure log switches from reason.a to FailReason.getType(). The message format stays the same. ImageLoadListener in the appdetails package needs the same conversion, and it must still call fragment.applyBackground() only on completion. Other listeners and the call sites that pass them to the loader probably need the same treatment, so I'll check every use of the old interface. A test should confirm that loadStartTime is set on start, that a failure logs the type and URI, and that only completions over 2 s are logged.